Error, exception and debug reports stop flowing for good once their per-window limit is reached. The comments describe a rolling window: after logLimitDuration passes, the count should reset and a new window should begin, so that roughly the configured number of reports get through per period. In practice, once a counter hits its limit, nothing else is ever sent until the process restarts. This silently hides problems in long-running sessions. Reporting should resume after each window expires, as the comments describe.

In reportError, the exception path and logDebug, the outer guard only lets a report in when the configured limit (errorLogLimit, warningLogLimit or debugLogLimit) is greater than the current count and the matching enabled flag is on. The window reset is nested inside that guard: when the current time is past the last window start plus logLimitDuration, the count goes back to zero and the window start moves to now. When the count reaches the limit, the guard fails before the reset can run. The counter is frozen at the limit, and that kind of report is blocked permanently. The reset is unreachable at exactly the moment it is needed.

I want the smallest fix that keeps the existing structure. The guard should also pass when the window has expired, and the enabled flag should still be required in both cases. The inner block then resets the count and the window start exactly as it does now. I considered moving the reset above the guard as a separate statement. Widening the condition is less invasive, though, and it keeps all three methods consistent. A disabled channel still never sends.

The time check is evaluated twice, so a window could expire between the two calls. In that case the inner reset simply fires, which is harmless. The counter and timestamp updates probably are not synchronized, and this change does not address that. Tests should use a small limit. After hitting the limit, further reports are dropped within the window. After advancing past logLimitDuration, a report is sent and the count restarts. With the enabled flag off, nothing is ever sent.